The sound list screen no longer lines up with the rest of the app. Packages and APIs have moved: the media player provider, the sound repository stream, the sound button item and the favourites adapter all have new shapes. The fragment still calls the old, unclear names, so it does not build. It needs to use the current APIs, so candidate sounds again load, play and open the share dialog from the grid.

Right now SoundListFragment builds its SoundClickHandler with MediaModule.providePlayer(). It turns fetchSounds into a list through the opaque chain f().a(). It builds each SoundButtonItem with clicks, playClick and shareClick, and sets the grid's span lookup through h3(adapter.createSpanSizeLookup()). None of these match the current code. MediaModule now exposes its factory through its companion, MediaModule.Instance.provide(). SoundRepository.fetchSounds returns an RxJava Observable of Sound that emits the candidate's sounds and then completes, so toList().blockingGet() is the plain way to gather them. The call stays blocking, as it is today, because loadCandidateSounds fills the grid straight away and I don't want to turn it async here. SoundButtonItem now needs an id, plus span, clickListener and shareListener. FavoritesAdapter exposes spanSizeLookup as a property, so I assign layoutManager.spanSizeLookup directly.

The id matters because FavoritesAdapter.remove looks up the item by sound id, so every item has to carry sound.id. The span stays 1 on a two-column grid, so the layout does not change. Tap and long-press still call playSound and showShareDialog. A test should check that a candidate's sounds show up in catalogue order and that each item's id matches its sound. It should also check that removing a sound drops the right button.